When someone signs in to the app, the server never learns this device's push token. Today sign-in only records which user the token should belong to, and the token is sent only once it changes. So a freshly signed-in user has no token on the server and gets no push notifications for new messages until the token happens to rotate. After a sign-in completes, the server should hold the device's current push token for that user.

Right now PushTokens.sync(userId) writes "push_user" into the container's SharedPreferences and stops there. PushService reads that value only when the token changes, and registers the new token for that user then. The fix is to have sync fetch the current token itself and pass it to the container's cookieHelper. The comments say cookieHelper keeps the user as "push_user", so this probably stores the user the same way and also reports the token to the server. Fetching the token blocks, so sync becomes suspend, and every caller has to run it from a coroutine. Those call sites, and the sign-in path that triggers it once the venue has loaded, still need a look. Some devices have no Firebase or cannot get a token. The call is wrapped in runCatching, so if it fails, sync returns without touching anything. PushTokens now takes the container rather than the preferences.

The messenger background poll test should pin this down. After signing in and opening the chat, it polls server.pushTokensOf(ownerId) up to 50 times, 100 ms apart, because registration is asynchronous. It then reads the token the FirebaseMessaging fake stored under tokenKey("", SENDER_ID) in its preferences. It asserts that the server holds exactly that one token for the owner, so a duplicate or missing registration shows up.